Serializing a message whose string name field is null throws instead of treating the field as unset. This happens in NamedEnvelope and several similar message classes. Such messages should serialize and report their size as if the name were empty, so callers that leave the field null don't crash.

In NamedEnvelope, writeTo and getSerializedSize decide whether to emit field 2 by calling GeneratedMessageV3.isStringEmpty(this.name). When name is null, that helper probably fails rather than returning true, so both writing and size computation break before reaching unknownFields. Other fields here are already null-guarded; nested, for example, is checked with a plain != null. The name field has no such guard. The fix is to short-circuit with this.name != null ahead of the isStringEmpty call in both methods, so a null name skips the field exactly as an empty one does. I'm not coercing name to "" at construction, because that would touch builders and parsing paths I haven't reviewed.

The same pattern shows up in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, which use either name or name_. They all need the identical guard, in both writeTo and the size method, so the two never disagree. A test should build each message with a null name and confirm it serializes without error. The output bytes should match the empty-name case, and getSerializedSize should equal the written length.